The main screen should list every saved report with the newest first, and the list should update while the screen is open. The delete button on a report should remove both the report and its photo file from the device. The collect lambda that drives both of these still points at a storage layer, a query helper and a list action that do not match the app's own database, where the DAO is reached through pendingUploadDao(). Because of this, the main activity cannot rely on it. Both the listing and the delete should work against the app's real database.

FlowCollectLambda chooses its behaviour by kind. For kind 3 it takes first as the pending-upload DAO. It builds a query with no arguments, "SELECT * FROM pending_uploads ORDER BY createdAt DESC", and wraps it in a flow that watches the pending_uploads table. It then collects that flow through a map-latest step whose action is made from the MainActivity given as value. For kind 4 it gets the DAO from AppDatabase.getInstance on the activity passed as first and runs an id-based call for the upload. After that call returns it deletes upload.filePath. If the call throws, the photo stays on disk, and the result of delete is ignored.

The problem is in what these paths refer to. The query helper d0_2.c, the Room entry points androidx.room.i.a and i.c, the action androidx.lifecycle.n_2, the storage.* classes and the dao() accessor all have unclear names. None of them line up with the project's data.pendingupload types or with pendingUploadDao(). I plan to use the Room APIs directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old helper's order, so I have to take care there. CoroutinesRoom.createFlow with inTransaction false handles the read. The write goes through CoroutinesRoom.execute, and I pass true explicitly. I import the data.pendingupload classes under the existing local aliases so the kind bodies barely change. For the action I write a small SubmitListAction that passes each list to activity.adapter.submitList. That is clearer than an unnamed lifecycle helper.

Other code has to change too. MainActivity launches kind 3 with db.pendingUploadDao() and itself. ConfirmDeleteListener should go through kind 4 instead of calling deleteById directly, so the photo file is removed along with the row. I still need to check that FailOrDeleteCallable in mode 1 really deletes the row by id and does not mark it failed.

A Robolectric test should store reports with different createdAt values and check three things: the rows show newest first with the right type, phone, description, status text and colour; a report stored while the screen is open appears at the top; and confirming a delete removes the row from the list and its photo file from disk.